The request handlers in the request2 package parse JSON responses through the unclear classes `f_2` and `l` from `com.b.a`. That hides the fact that this is ordinary Gson mapping and makes the code hard to read and maintain. The handlers should use the standard Gson API by its real names, with response handling unchanged.

In MerchantRequest.handleResponse, the data is mapped only if it is non-null and an instance of `l`. The mapping creates an `f_2` and calls `a(...)` to turn it into a GetMerchantBean. A null or non-`l` input leaves the bean null, which ends in reportError. The names `f_2`, `l` and `a` are unclear, but they are used as a Gson instance, a JSON tree node and fromJson. I'm replacing them with com.google.gson.Gson, JsonElement and fromJson(JsonElement, Class). I'm not wrapping them in a new helper, because that would change more than needed.

The guards and the null-bean path stay the same, and listeners still get bean.getMerchant(). The same swap is needed in the sibling requests: OfficeSignsRequest, PresentedUsersRequest, StarListRequest, ProfileRequest, DownloadDoorRequest and others. Each one keeps its own null handling. ProfileRequest casts without an instanceof check, and I'm leaving that as it is. The project probably needs the Gson dependency declared. A test should pass a JsonElement and check that the merchant is delivered, and pass null or a non-element and check that reportError is called.